The user screen presenter compares login type and server response codes against bare numbers: 0 for email login and 1000 for a successful response. It also casts the result of userManager.getUser() to UserInfo when no cast is needed. Other screens in the account area are being cleaned up the same way, and this presenter should follow. The literals should be replaced with the project's shared named definitions for login type and HTTP result codes. Behaviour must not change. This matters because scattered magic numbers are easy to get wrong and hard to search for.

Today UserPresenter does three things with literals. It reads the user with a cast, (UserInfo) userManager.getUser(). It decides between a stored avatar lookup and a URL avatar by testing loginType == 0. In both message-list and unread-count callbacks it acts only when the response code equals 1000. The comments already explain these numbers as "login type 0" and "code 1000". That shows the meaning lives only in prose next to the code.

The project already has com.obtafen.platformapi.define.LoginType and HttpCode. LoginPresenter imports LoginType and uses its constants, and the other account screens are moving to LoginType.EMAIL_LOGIN_TYPE and HttpCode.SUCCESS_CODE. So I will use those existing constants rather than add private constants in this class. A local constant would leave two sources of truth for the same server codes. The cast can be dropped because the sibling files drop it too, which probably means getUser() already returns UserInfo. I should confirm that before removing it, or the code won't compile.

Equivalence is the key risk. I should check that EMAIL_LOGIN_TYPE is 0 and SUCCESS_CODE is 1000. Both need to be int compile-time constants so the comparisons keep the same meaning. The photo rule stays unchanged: an empty photo or the literal "0" still means no upload, and that "0" is a photo value, not a login type. In the message-list callback, non-success codes are still only logged. Empty or null message lists still leave the cache and the badge as they are. I will leave the comments mentioning 0 and 1000 in place, since they remain accurate.

Nothing else in this file needs to change apart from the two imports. A test should pin down the current behaviour. With an email-type user and an empty photo, or a photo of "0", notUploadAvator is called. With a success-code unread response, CameraUserManager's unread size and the badge are updated. With any other code, neither is touched.